When a non-cyrerix download is canceled, the partially downloaded zip stays on disk. The cleanup builds the file path without a separator between folder and file name, so it points at the wrong file. Cancel cleanup should remove the actual partial zip, as the deletion in run() does.

In the cancel branch of DownloadTask, any download whose file type is not "cyrerix" (a null type included) has its DB record deleted, then a File is built from getFolder() concatenated directly with getFileName(). The existing comment says this differs from the delete in run(). Unless the folder string already ends in a slash, the result is a sibling path like "/a/bscene.zip" instead of "/a/b/scene.zip". The exists() check fails quietly and the partial zip is left behind. The DownloadException with STATUS_CANCELED is still thrown, so nothing visibly goes wrong.

I'll join the parts with "/" to match run() and update the comment. Using new File(folder, name) would also work, but keeping the same form as run() keeps the two deletes consistent. If a folder ever ends with "/", the doubled slash still resolves to the same file. Cyrerix downloads still ignore cancel. A test should cancel a non-cyrerix download with a folder that has no trailing slash and check that the zip is gone.